ActiveLevelManager still holds its config subscription in a field of an unclear type, ab0.b_2, and reads the uid through UserDataManager.getUidOr. Callers elsewhere are moving to io.reactivex Disposable and the renamed uid accessors. This class should follow suit so it keeps building and matches the rest of the code.

Today ActiveLevelManager keeps configSubscription typed as ab0.b_2, an unclear name. HttpRequestUtil.executeRxRequest is being changed to return io.reactivex.disposables.Disposable, so the field should probably carry that standard type wherever it is assigned or disposed. I still need to check every place in the class that touches configSubscription, so that an assignment or dispose call does not break. The same goes for the task-jump branch. It builds the URL with buildActiveLevelUrl(UserDataManager.getUidOr(0)) + "&task=true". The other callers in HttpRequestUtil, GalteDexController and MineDialogFragment switch to getUid(0), or to getUidStr for the string case.

I'll rename at each call site rather than keep getUidOr around as a shim, because every caller is moving at once. The behaviour must stay the same: a missing uid still falls back to 0, and "&task=true" is still appended to a URL that already has a query. A test should check that the bannerweb route gets a linkurl with the uid, or 0 when there is none, followed by "&task=true". It should also check that the config subscription can still be disposed.